When the user leaves this exercise screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running unseen and the exercise can end without them. The countdown should pause while the screen is hidden and continue on its own from the same point when the user comes back.

Right now onStop only stops the GIF and onStart only restarts it. Neither touches the countdown, so a running timer goes on ticking while the activity is stopped. Pausing and resuming already exist as user actions: isPaused and isCanceled track the state, and the resume button (R.id.continuar) starts a new timer from the last reported value. The field comment says that value must be updated on every live tick. I don't want to write a second resume path, so I'll reuse the button by calling performClick on it.

In onStop, if the timer is neither paused nor canceled, I set isPaused and remember in a resumeOnStart field that I paused it myself. In onStart I clear that field and click continuar. A timer the user paused, or one that was canceled, stays as it is after returning.

The sibling screens also call countDownTimer.cancel() in onStop. Here I rely on isPaused alone, because the tick handler probably stops itself when isPaused is set. That still needs a check. If it doesn't, I have to cancel the timer explicitly, or resuming will start a second one. The same edit goes into the other timer activities.

A test should cover three cases. Backgrounding during a countdown freezes the remaining time and restores it afterwards. A user pause survives a background trip. Returning never leaves two timers running.